The divider/header component that draws a separator line is set up differently in each dialog: setDividerStyle in one, setLineStyle in another, setGap in a third, though each call passes the same value, 4. Callers should use a single, consistent way to pick the separator's visual style.

In DatabaseConnectionPanel, credentialsDivider and driverDivider are configured through setDividerStyle(4). The other panels that are changing alongside it do the same job under other names: EmailMessageDialog and PasswordPromptPanel call setLineStyle(4), and OptionsDialog calls setGap(4) on its headers. Every call passes 4, so these names probably all reach the same style setting on a shared divider/header class. "Gap" is especially misleading, because it sounds like spacing and not like a visual style. I am standardising every caller on setStyle. I am not picking one of the existing aliases, because none of them fits all the places it is used.

Here I only replace the two calls and keep the argument at 4. The component class itself still needs a look. I have to confirm that setStyle exists there and keeps the meaning of value 4. I also need to decide whether the old setters stay as deprecated delegates or go away. If they go away, I have to search the whole project for leftover callers. A test should check that setStyle(4) produces the same divider appearance that the old setter gave.